The Compose screens lean on a few shared helpers whose names say nothing about what they do. The composer helper is called `bf3`, the icon-drawing composable is `bt1`, and the empty-slot marker is `ua0.Activity` of type `pn4`. Anyone reading `ComposeScreenLambda`, `StatsOverlay`, `PerformancePanel` or `LambdaBody` has to jump into those classes to understand even simple layout code. The helpers should have descriptive names wherever they are used, so the screens read on their own. Rendering and behaviour must not change.

Today every layout node in `ComposeScreenLambda` ends with the same sequence. It sets the measure policy and locals through `NodeUpdater.set`, calls `bf3.Controller(keyHash, composer, ComposeKeys.Bundle, composer, ComposeKeys.Handler)`, and then sets the modifier. Icons are drawn through `bt1.Activity(icon, null, sizeModifier, tint, composer, flags, 0)`. The `Context` method starts by loading `ua0.Activity` into a local typed `pn4`, which the comment in `LambdaBody` describes as the marker for an unfilled slot. Several other helpers on `bf3` appear here as well: `bf3.Thread` produces the title string, and `bf3.Context(...)` starts a path builder (`tc`) for the arrow icon. `StatsOverlay` also uses `bf3.Helper` to join the temperature with its unit. None of these names says what it does. The comments have to carry the meaning, as in `PerformancePanel`, where a note explains that the `bf3.Controller` call does the hash and composite-key writes in one go.

The fix is a naming problem, not a behaviour problem. I am giving these classes descriptive names. `bf3` becomes `ComposerUtil`, since it mostly holds composer-level helpers. `bt1` becomes `IconComposable`, since its `Activity` entry point draws an `ImageVector`. `ua0` becomes `Empty` and `pn4` becomes `EmptyMarker`, since they hold and type the empty-slot sentinel. Every call site keeps exactly the same arguments and order: the key hashes, the `ComposeKeys` setters, the size modifiers, the tints such as `rv.Fragment(4282090230L)`, and the flag values such as 432, 3504 and 3120. Only the receiver's name changes.

The code also suggests other approaches. I could rename only the method names, or wrap `bf3.Controller` and `NodeUpdater.set` in a higher-level "finish node" helper, because the same four-line pattern repeats at every node. That would shrink the screens, but it changes call structure across many files at once and makes a rename much harder to check. Renaming the classes in place keeps every change mechanical. Someone reviewing it only needs to confirm that each old name maps to one new name. I am also leaving the member names alone (`Controller`, `Thread`, `Context`, `Helper`, `Activity`). They are odd, but renaming them belongs in a separate pass.

The rename has to reach every user, not just this file. `StatsOverlay`, `PerformancePanel` and `LambdaBody` all call `bf3.Controller`. Some of them also call `bt1.Activity`, `bf3.Context`, `bf3.Helper`, or the `pn4 empty = ua0.Activity` line. Probably many more screens follow the same pattern, so I should search the whole project for each old class name rather than rely on the compiler to surface them one file at a time. I also need to check for any reference by string, such as keep rules or reflection, that would not fail at compile time.

There are a few edge cases to watch. `ua0.Activity` is a static field compared by identity as a sentinel, so the renamed `Empty.Activity` must remain the same single instance. Nothing may create a second marker, and code that still compares against the old name must not survive anywhere. The arrow icon in `ComposeScreenLambda` is cached in `vl0.Generic` after `ComposerUtil.Context` builds it. That caching stays as it is, so the icon is still built only once. The same applies to the `PerformancePanel` speed icon cached in `n03.Application`.

Testing should show that nothing observable changes. At minimum, the project must compile with no remaining references to `bf3`, `bt1`, `ua0` or `pn4`. Beyond that, a UI or screenshot check of these screens should match their current output. The checks that matter most are the range chips in the first case of `Context`, the chart placeholder for an empty sample list, the icon boxes, and the temperature label with its "°C" suffix in the stats overlay. Recomposition behaviour, meaning the group keys and empty-slot handling, should also be unchanged.